The entity key mapper and the related parsers extend their generic base classes in raw form. As a result, what they return is typed as Object or a raw Collection, and callers must cast it. The goal is for these classes to carry their entity and collection types through. Then a mapper for a given entity type hands back that type directly, and mistakes show up at compile time rather than as runtime cast failures.

Right now EntityKeyMapper<T extends Entity> extends a raw EntityFilter, so createEntity returns Object even though the class is parameterized on T. It fetches the pool from EntityPool.current, throws MissingApplicationException when there is none, and returns whatever getOrCreateEntity gives back. The constructor passes either the metadata's entity class or Entity.class to super. I'll make it extend EntityFilter<T> and narrow createEntity to return T. The pool result needs an unchecked cast to T, and the ternary class argument needs a double cast through raw Class to Class<T>. The fallback to Entity.class is not really a Class<T>. That is acceptable only because the mapper then produces base entities, and I'm not changing the behaviour.

The parsers need the same treatment: CsvSetParser, EntityListJsonParser and EntitySetParser should bind their base class type parameters. The Kotlin batcher checks EntityFilter<*>, which has to keep working. A test should build a mapper for a concrete entity type and confirm createEntity returns an instance of that type. It should also confirm that a missing pool still throws MissingApplicationException.